The click listeners on the profile screen read poorly because the owning MyFragment sits in a local called `this_`. That name says nothing about what it holds and looks like a typo. The local should get a descriptive name, so anyone changing the help or rewards click path can follow it at a glance. Behavior must stay exactly the same.

In ProfileHelpListener.onClick, `this.owner` is copied into a local named `this_`. Every branch then goes through it. Action 0 checks `loginInfo`, starts LoginActivity with a callback that calls `loadUserInfo`, or opens RewardMoneyActivity. The default branch records the "Instructionsforuse" event and opens HelpLockActivity. The name hides that this is the fragment. It is also easy to confuse with `this` inside the anonymous LoginCallback, where the local is captured. I'm renaming it to `fragment`, which matches the sibling listeners getting the same cleanup. I'm not replacing the local with direct `this.owner` reads: that would add noise in the callback, and keeping the local avoids any question about when the field is read.

This is a pure rename. No control flow, event string, target activity, or the comment stating that rewards aren't opened after login changes. The inner `Context context` in case 0 sits inside the `if` block, so it and the one in the default branch don't collide with each other or with the new name. The captured local must stay effectively final, which it already is. No new test is needed. Existing click behavior for both actions, logged-in and logged-out, should still pass unchanged.